The in-meeting mediator's API is being consolidated, and this screen and phone-state receiver still calls the older entry points. It uses separate names for applying an attendee option immediately versus posting it, and an older name for turning the local camera off. Until these callers move to the mediator's current names, the receiver drifts from the rest of the conference code and probably stops compiling. The wanted result is unchanged behaviour when the screen locks or unlocks and when a phone call is picked up or ended: camera, mute and recording flags behave exactly as they do now.

Today this callback reacts to screen and telephony events. On lock in a video conference, if `isMicAllowed` is true, it turns local video off through `enableVideo(false)` and marks `setRecording(true)`. On unlock, two paths reopen the camera when the conference is video, the first page is not showing and the recording flag is set. One path uses `handleAttendeeOption(OPEN_CAMERA)` and the other uses `postAttendeeOption(OPEN_CAMERA)`, and both then clear the flag. On `EXTRA_STATE_OFFHOOK` it mutes all remote audio streams, sends `MUTE` if audio is on, and sends `CLOSE_CAMERA` if the mic is allowed. Later it restores the mic state, sending `CANCEL_MUTE` or `MUTE` depending on `isAudioOn`.

The mediator's surface is being renamed across the project. Sibling listeners and handlers are already moving to `executeOption`, `executeOptionWithSelf`, `getConference`, `updateCdnPush` and the `enableLocal*` setters. So this file has to follow: `enableVideo` becomes `enableLocalVideo`, and both attendee-option calls become `executeOption`. The alternative would be to keep forwarding aliases with the old names on the mediator. That leaves two vocabularies for the same operation, so I'd rather update the callers directly.

The part that needs real thought is collapsing `postAttendeeOption` and `handleAttendeeOption` into one call. The name "post" suggests the unlock path deliberately deferred the camera reopen, probably to a later point on the main thread. I still need to look at whether `executeOption` runs inline or defers. If it runs inline, the camera could open before the unlock transition finishes, and that path may need its own deferral. Whichever it does, `setRecording(false)` still follows the call in both unlock paths, and the guard conditions stay as they are.

The OFFHOOK ordering also stays put. The remote-audio mute is logged first, then `MUTE`, then `CLOSE_CAMERA`, each behind its own condition. The restore branch after the call still picks `CANCEL_MUTE` or `MUTE` from `isAudioOn`. Apart from this file, every other caller of the old mediator names has to move in step, since the further changed files presumably include the mediator itself.

A test should use a mock mediator and drive lock, unlock, OFFHOOK and the post-call restore. For each it should assert the exact option sent and the resulting recording flag. It should cover the negative guards too: not a video conference, mic not allowed, on the first page, and recording flag false. In those cases no option should be sent and the flag should be left alone.